Two-finger gestures are handled inconsistently across the editor's touch code. EditableSticker, StickerCanvasView, MatrixTouchListener and PipTouchListener each carry their own private copy of the finger-spacing maths, and some also copy the angle maths. The copies have drifted: some clamp the spacing to at least 1 and some do not. The code that outlines a selected sticker is also duplicated between EditableSticker and StickerCanvasView. Pinch and rotate should measure the two fingers the same way everywhere, and the selection frame should be drawn by one shared routine, so that a fix in one place applies to all of them.

EditableSticker has two private helpers. distance() returns the hypot of the first two pointers, clamped to at least 1. angle() returns atan2 of the vector from pointer 0 to pointer 1, in degrees. StickerCanvasView carries identical copies. MatrixTouchListener has its own spacing() without the clamp and clamps only when it stores startDistance. PipTouchListener computes spacing with sqrt and no clamp. Its only guard is the check that startDistance is above 10 before it enters zoom. For the frame, both EditableSticker.onDraw and StickerCanvasView build a closed Path through the four corner pairs and draw it with the frame paint.

I will put spacing and angle on GestureState as public statics, since MatrixTouchListener and PipTouchListener already use GestureState. Spacing will take the clamped form, so no caller can divide by zero in a later scale ratio. For MatrixTouchListener this changes only its ratio during move, because it already wraps spacing in max(1f, ...) at pointer-down, and the numerator of that ratio, unclamped until now, becomes clamped, which is harmless. For PipTouchListener the clamp makes no difference to the zoom decision, because only values above 10 pass the guard, and any value clamped up to 1 still fails it. The frame drawing becomes a public static drawFrame on StickerCanvasView, and EditableSticker calls it. I am not creating a separate utility class. EditableSticker drops its Path import and the two private helpers.

Tests should pin down the following. Spacing returns 1 when the two pointers coincide and the true distance otherwise. Angle is 0 when the second finger is directly to the right of the first and 90 when it is directly below, in screen coordinates. A PIP pinch that starts with fingers 10 pixels or less apart still does not zoom. The sticker frame still closes through all four corners in order. Other places in the project may have their own copies of these helpers and still need a look.